When the H5 keep-alive service disconnects, the app binds it again but never releases the old connection. Each disconnect leaves one more stale binding behind. Reconnecting should not pile up connections. The old binding should be let go before a new one is made.

In the non-independent-process path, the companion code calls context.bindService with a fresh H5Connection and BIND_AUTO_CREATE every time. The comment there admits these connections are never unbound. When the connection's disconnect callback fires, it runs bindKeepAliveService again unless the early-return condition hits. The old ServiceConnection stays registered with the system while a new one is registered too. Over repeated disconnects the registrations accumulate. That probably also keeps extra references to the connection objects alive.

The fix is to call H5Manager.getApplication().unbindService(this) inside the disconnect handler, right before bindKeepAliveService. I put it after the early return so the behaviour on that path stays as it is. One thing still needs a look: whether bindService was always called with the application context, since unbinding through a different context can throw IllegalArgumentException.

I also update the comment in bindService so it states that a disconnect unbinds the old connection first. A test should force a disconnect and then check that the old connection gets unbound and exactly one new bind follows.